Deep-link URI helpers are scattered across several packages (util, utils, common), each with its own DeepLinkUris, so activities import different copies. Every screen's build and matching of its deep link should come from one shared helper, so link behaviour stays consistent and is maintained in one place.

In SettingsActivity, the companion builds settingsUri through DeepLinkUris.build("settings") imported from util. handleIntent checks the incoming data with DeepLinkUris.matches before reading the "screen" query parameter. Other activities pull DeepLinkUris from common or utils instead, so the same concept lives in parallel copies. I am moving all callers to a single consolidated UriUtils in app.core4. Keeping one old package and redirecting the others to it would leave a misleading home for the helper, so I am not doing that. Here only the import and the two call sites change. The case-insensitive screen lookup with Locale.ROOT, and the MAIN fallback, stay as they are.

The risk is that UriUtils.build and matches behave differently from the util copy, for example on scheme, host or path comparison, or on a null uri. I still need to compare the two implementations. Sibling activities (leaderboard, history, quick post, player, ad loading, store details, UPI) need the same swap, and so do related helpers like ActivityUtils and GoalUtils moving into AppUtils. Once nothing references the old classes, I delete them. A test should build settingsUri, send it with ?screen=lockscreen, and assert that LOCKSCREEN is selected. It should also check that a null or foreign URI leaves MAIN in place.